In the splash screen setup, the code that chooses the channel-specific launch image uses the opaque local names p3 and m3. It is hard to see what they hold. The names should say what they mean, and the splash image behaviour should stay exactly as it is.

Today onCreate builds a drawable name from "a_", LApp.getChannel() and "_kaipin". It resolves that name to a resource id with getResources().getIdentifier against the "drawable" type and getPackageName(), then passes the id to ivBg.setImageResource. The steps are fine, but they flow through the locals p3 and m3, and neither name says it is the splash (kaipin) image's resource name or its id. I want to rename them to kaipinName and kaipinId, matching the "_kaipin" suffix and the iv_kaipin view id. I'm keeping the logic inline rather than extracting a helper, because this is the only place it appears in this method.

The change is purely a rename of two method-local variables, so nothing outside this method needs updating. Behaviour is unchanged, including the existing edge case: if no drawable matches the channel, getIdentifier returns 0 and setImageResource receives 0, exactly as before. No new test is needed. A splash launch on a known channel showing the same image confirms nothing moved.